The helper that starts and re-arms the question polling in the Baike fragment is called `getQuestionHandler`, with a parameter named `time`. Both names mislead: it returns nothing and gets nothing, it only schedules a delayed call. Give it a name that says it schedules the question fetch after a delay, so the polling loop reads clearly.

The helper first clears every pending callback and message on `handler` with `removeCallbacksAndMessages(null)`. It then posts a Runnable that calls `getQuestion()` after the given number of milliseconds. The data-load path calls it with 3000. `getQuestion()` calls it again with 20000 at its end, so the poll keeps re-arming itself and only one loop stays active. The name `getQuestionHandler` reads like a getter for a Handler, which the method is not. `time` hides that the value is a delay in milliseconds. I'll call them `scheduleQuestion` and `delay`.

This is a pure rename. The clearing, the posting and both delay values stay exactly as they are. The method is private, so the only callers to update are the two call sites in this class. No test needs to change. The existing behaviour is what matters: a new load still replaces any poll that is waiting, so only one loop runs.